The test for seller 2 requires the first `checkApkExist` call to return false from the app's built-in table, where seller 2 is Lazada, before a refresh. That ties the test to stale local data. It should only check that the answer is true once the backend mapping (Shopee) has been fetched and applied.

Right now the test launches `FlutterViewActivity` on the "myIncomes" route and asks `checkApkExist` for packageId 2 twice. It expects false the first time and true after `AppRunner.settle()`. Seller 2 is Lazada in the built-in table and Shopee on the backend, so the false result reflects the stale local mapping. Asserting on it makes the test depend on whatever the first call happens to see before the refresh lands. That is not the behaviour worth guarding.

I keep the first `invokeMethod` call, because that ask is what starts the refresh. I only drop the assertion on its return value and update the comment to say the first ask refreshes the data. The test still pins down the part that matters: after `settle()`, packageId 2 resolves from the backend data and returns true. Nothing outside this test method needs to change.